The SMS login test checks that a verification code is requested and the countdown starts. It never checks that the password field is actually laid out and visible on screen. A layout regression could hide that field without any test failing. The test should catch that.

Today the test in SmsLoginTest types a phone number into etPhoneNumber and taps tvVerifyCode. It waits through UiWait until the button text starts with "剩余", reads the code from the stub server's smsCodes, and taps ivLogin. Nothing there confirms that etPwd has real on-screen space. A view can exist and accept setText while sitting off-screen or collapsed, so a broken layout would still pass.

I'll assert that etPwd.getGlobalVisibleRect returns true. That needs android.graphics.Rect imported. The check goes right after the countdown wait, because that is the point where the screen has settled after the code request. Checking isShown would only look at visibility flags, not whether any part of the view is actually drawn in the window, so getGlobalVisibleRect fits the intent better. ChargeTest gets a similar layout sanity check, asserting the empty recycler view still has a positive height.